Several Robolectric test classes each carry their own private copy of the same helper. The helper spins the main looper until a condition holds, with a real-time deadline. These copies go by different names: awaitMain, awaitUntil, idleUntil. I want one shared helper all these tests use, so the polling behaviour lives in one place and stays consistent.

Today DemoClassroomViewModelTest, PasswordLoginTest, NicknameInputFragmentTest, EditUserInfoViewModelTest, ConfigureTestActivityTest and ClassListFragmentTest each define a private helper with the same body. It runs until the condition is true or 5000 ms of wall-clock time pass. Each pass idles the shadow main looper and then sleeps 10 ms. Real time is needed because the app's network calls answer on other threads, so idling the looper once isn't enough. The only differences are the name and whether the timeout is written 5000 or 5_000.

I'll put a single top-level function next to StartedAppRule in the com.vallenix.horizon package, since that file already holds shared test plumbing. I'll name it awaitMain, as some callers already do. Each test then imports it and drops its private copy. Where a file no longer uses Looper or shadowOf after that, I'll drop those imports too. The others probably still idle the looper directly and keep them. Behaviour isn't meant to change, so the existing tests are the check. They should still compile and pass with identical waits.